When the phone is turned while the settings screen is open and a pattern lock is on, the app should not treat the rotation as the user leaving and coming back. Today a rotation probably asks for the lock again and may broadcast a home-screen widget update, which interrupts the user and does needless work. The lock is meant for launch and for real returns to the app. A screen turn should only re-lay the screen in landscape, with no lock prompt and no widget update.

Rotating the device recreates the activity. The app's return-to-foreground logic probably reads a stop and start as the user coming back, so with a lock set and the password flag on it likely starts the lock activity. The same path may also send the widget update broadcast. Neither is wanted for a configuration change. The existing rule is that the lock is asked at launch and on each return, except the return from the camera. A rotation is not a return, so it should be handled like the camera case and not as a new one.

The production fix is in other code that still needs a look: probably the place where the app decides a return happened, or where it triggers widget refreshes. It should tell a configuration change apart from a real trip to the background. It should not turn the lock off or lean on a timer. I want to keep the fix narrow, so that the launch and return tests already in this class still pass.

The test should set up a pattern lock through the existing lock helper and turn on the password flag on the application object. Then it builds the settings activity, switches the qualifiers to landscape and sends the configuration change through Robolectric's activity controller. It should check three things. The activity really is in landscape orientation, so the rotation took effect. No activity was started, so no lock appeared. None of the broadcast intents sent by the application is an app widget update.